The transaction list adapter still uses the old generic configuration calls on the custom amount and status views. Those views now have clearer, purpose-specific setters, and the other adapters are moving to them. This adapter should follow so it still builds and its rows look the same.

Right now each transaction row fills the amount view with setAmount on element.amount().toString(). When the status is non-null and toStatusTransactionIcon returns a triple, it also fills the badge through ZVStatusView.config. That config name is overloaded and says nothing about which variant is meant. The badge call passes translated text, a colour, and the destructured first, second and icon values, so it is the full status-with-icon form. I am switching it to setStatusWithIcon, the same call the payout, reconcile and reconciliation-transaction adapters use for that form. The arguments keep their order.

The amount view probably exposes amount as a Kotlin property now. So I will assign it the same way the other adapters do and keep a setter-style call only if that property does not exist. A null amount still renders as the string "null", because toString() is unchanged. I will leave the null handling around the status alone: the badge is still configured only when both the status and the icon lookup are present. A quick check should confirm the amount text and the badge text, colour and icon match the old output for a known transaction. It should also confirm the badge is left untouched when the status is null.